The text badge composable takes an Entry and falls back to its name when no label is given. The round card and the decision dialog need a badge showing a round's match state instead: pending, matched, partial, missed or unknown. It should show the state's own text unless a label overrides it.

Right now TextComposable's second constructor stores an Entry as source. In kind 1 it draws label if that is non-null, and otherwise ((Entry) source).name, padded and in the theme's text style at fontSize. The shared round badge is now built from a MatchState. Its colours come from the state's ordinal, and a caller passing bit 2 in defaults leaves the label null. So the fallback has to read MatchState.text, and the constructor should accept a MatchState. Otherwise the call in the badge would not compile. I'll keep the label-over-source precedence and the kind and fontSize handling as they are. I'll also update the comment to refer to the state's text.

Any other callers that still pass an Entry to this constructor will no longer compile, so I need to check them and move them over. A test should pin two cases. With a null label, the badge renders MatchState.text for each state. With a given label, that label wins.